The app's settings object binds itself to whichever context first touches it, and keeps that handle for the life of the process. If anything reads or writes settings before initUCamPreference runs, it gets a separate instance, which initUCamPreference later replaces. If the process Application is not available at that moment, the call fails outright. Under Robolectric, each test gets a fresh Application, but the cached handle carries values over from earlier tests.

Settings such as login data written before init should be the same data read after init. Every access should go to the current Application's preferences file.

Right now AppPreference holds a static sInstance that is created lazily. initUCamPreference builds a new instance from context.getApplicationContext(). get(), if nothing exists yet, builds one from ActivityThread.currentApplication(). Both paths use the one constructor, which calls getSharedPreferences(PREF_NAME, MODE_PRIVATE) once and keeps the result in mSp, and every getter and setter goes through that field. So the object is welded to whatever context was current when it was constructed. Calling initUCamPreference after an early get() throws the first instance away and makes a second one.

In a normal process both paths end at the same file, so the data itself agrees. The fragile parts are elsewhere. If currentApplication() is null on the first get(), the constructor throws. A cached SharedPreferences object also outlives the Application it came from. In Robolectric tests a new Application is made for each test while the static stays put. A test that expects a logged-out, empty user id can then read "17" left over from a previous test, probably through the old in-memory prefs object. Swapping instances in initUCamPreference also means a caller that grabbed get() early holds a different object from later callers. That works only by coincidence.

I want one instance that exists from class load and never changes, and no stored SharedPreferences at all. Each access should resolve the preferences afresh. The Application exists before any Activity or Service, so ActivityThread.currentApplication() is the natural source. I keep the context passed to initUCamPreference only as a fallback for when currentApplication() returns null. initUCamPreference then just records that application context on the existing instance instead of replacing it, and get() simply returns the instance. With nothing lazily created, the synchronized on both methods has nothing left to guard, so it goes.

The other option is to keep the mSp cache and rebuild it when the context changes. That keeps the staleness problem and adds state to compare. The framework already caches SharedPreferences per name inside the context, so looking it up on each call is probably cheap enough for settings access.

Every getter and setter moves from mSp to the new private lookup: strings, ints, booleans and floats, the server triple, and the GPS pair. The value types, keys and defaults stay the same: 0 for device mode, 9500 for the UDP port, false for hwaccel and the support flags, and 0 for the GPS coordinates. getString still returns "" for a missing key. setUserId(null) is meant to mean logged out, and it should still read back as "". The class comment should now say that get() always opens the process Application's file, rather than only doing so before init.

The test runs under Robolectric with a plain Application. It writes user id, name and token through get() before any init call. It then checks the raw "ucam_preference" file on that Application to prove the write landed there. Next it calls initUCamPreference and confirms the same three values come back. A second test checks that the user id starts empty and returns to "" after setting 17 and then null. That test only passes if state does not leak from the other test, which is the isolation this change is meant to provide. A third test confirms that setHwaccel takes a boolean and getHwaccel returns 1 or 0 for the player parameter.